The analytics action dispatcher still casts the bottom sheet to an unclear type named L4_2 instead of Compose's SheetState. Its promocode submit flag reads a status field instead of the backend result. It should report "accepted" exactly when the backend returned a successful promocode result.

LikeReviewsOrStateAction switches on its kind. One branch pulls the typed text out of a MutableState holding a TextFieldValue, then calls onSubmit with that text and a boolean. Today the boolean is true when state.status is PromocodeState.Status.Applied. Elsewhere the promocode UI now keys everything off backendResult: the field's border and icon checks test for PromocodeResult.PromocodeSuccess, and the basket actor maps known error codes to the other PromocodeResult variants. So I take the flag from state.backendResult being PromocodeSuccess, which keeps analytics in line with the field's success checks. A test should pin that only PromocodeSuccess gives true, and that Invalid, NotFound, Initial, Expired and a null result all give false. Whether status is still used anywhere else needs a look.

The other branch casts payload to L4_2. The name is unclear, and the import from package W couples this file to it. It is really the Material3 SheetState the bottom sheet passes in. I cast to SheetState and import androidx.compose.material3.SheetState instead. The invokeOnCompletion behaviour stays the same, so onHidden still fires after cancellation.